The equipment picker's view model is named VehiclePickerViewModel, but it drives the equipment version sheet and is already imported elsewhere under the alias AutoEquipmentPickerViewModel. It should be called AutoEquipmentPickerViewModel everywhere, so the name matches its role and the alias is no longer needed.

Right now VehiclePickerViewModel takes both VehiclePickerUseCase and AutoEquipmentPickerUseCase. It backs AutoEquipmentVersionSheetFragment, and one consumer in the mirito package already imports it as AutoEquipmentPickerViewModel. The naming mismatch is the whole problem. I am renaming the class itself rather than adding a typealias or keeping the import alias, because an alias leaves two names for one type and will confuse anyone searching for it. The request types stay as they are: VehiclePickerResponse and VehiclePickerUseCase describe the network call, not the view model.

This collector holds the view model and uses the companion extension getScreenStateOf to write to its private screen state. So both the import of that extension and the constructor parameter type have to follow the rename. DetailsStateCollector needs the same two edits. The view model's this@VehiclePickerViewModel labels, the fragment's delegate type and the aliased import also change. The extension keeps its name, and only its receiver type changes. Behaviour stays the same: success and error still update the screen, and every other state leaves Loading in place. A compile of the module plus the existing collector tests, with their references renamed, is enough to check it. I should also search the project for any other remaining reference to the old name.